Reordering the play queue by dragging an item from one side of the currently playing track to the other leaves the playing track's index wrong. The app then highlights or advances to the wrong item. Only the playing track's index should shift, by one.

In the move handler of PlaybackQueueFragment, the branch for moves that don't involve the playing item tells the playback fragment its new index. It derives that index from fromPosition, the slot of the dragged item, not from the playing item's own slot. Moving an item from after playbackQueueIndex to at or before it should push the playing item down one slot. Moving one from before to at or after should pull it up one slot. Using fromPosition + 1 or fromPosition - 1 gives a number tied to the dragged item, so the stored index drifts.

The fix is to base both cases on playbackQueueIndex, adding or subtracting one. Moves that stay entirely on one side leave the index untouched, and that logic stays as it is. The earlier branch, for dragging the playing item itself, is separate. A test should drag items across the playing slot both ways, including dropping exactly on playbackQueueIndex, and check the resulting index each time.